Title-bar back buttons across our activities use many different debounced-click helpers, each imported from a different package (clickWithDelay, setOnClick, onClick, setDebouncedClick, and others). The back arrow on the calendar select screen should use the same shared single-click helper as every other screen, so guarding against double taps stays consistent and maintainable.

Right now CalendarSelectActivity wires its title-bar back arrow, imgIncludeTitleBarLeftBack, through clickWithDelay from app.shared.base.util.ext, and the handler calls onBackPressed. Other activities do the same job with helpers under other names and from other packages: clickWithDelay from two other paths, setDebouncedClick, setViewClickListener, setOnClick in several variants, and onClick. That scattering is the problem. It is the reason to standardize on setOnSingleClickListener from ktx.utils, plus setRepeatedlyClickListener where a view needs multi-tap handling such as the web screen's triple tap. For this file the work is a one-line import swap and a rename at the single call site. The lambda body stays as it is.

The point I need to check is behaviour. I have not confirmed that clickWithDelay and setOnSingleClickListener use the same debounce interval, so the new helper's default window still needs a look. A quick manual or UI test should confirm that one tap on the back arrow finishes the activity and that a rapid double tap triggers onBackPressed only once. Once every call site is migrated, the old helpers can probably be removed.